The home map screen crashes when the device has no cached last-known location, for example right after a reboot or with location services just turned on. This happens when the map first opens, when location permission is granted, and when the user taps the locate button. Refreshing the station markers can also crash if the map's clustering is not set up yet, and each refresh stacks duplicate station markers. The screen should stay stable and show each station once.

In HomeFragment, `fusedLocationClient.lastLocation` is used in three places: the locate button's click listener, the `locationPermission` observer, and `onMapReady`. Each success listener reads `myLocation.latitude` and `longitude` right away. The fused client reports success with a null location when it has nothing cached, so every one of these paths can throw a null dereference. The simplest fix is to return early from the listener with `return@addOnSuccessListener` when the location is null. The camera then stays where it is and `this.myLocation` keeps its old value. Requesting a fresh fix instead would mean a larger change, and just not moving the camera is fine here. MapselectFragment reads `lastLocation` the same way and needs the same guard.

`initMarker` clears the map and then calls `clusterManager!!.addItems`. That `!!` crashes if station data arrives before `onMapReady` has built the cluster manager, so I'll use safe calls. `mGoogleMap.clear()` removes the drawn markers but not the cluster manager's item collection, so every refresh adds the stations again. I'll call `clearItems()` before adding and `cluster()` afterwards so the map is re-rendered. A test should mock `lastLocation` to succeed with null and check nothing crashes. It should also call `initMarker` twice with the same list and check the items aren't duplicated, and call it before the map is ready.